When the contact-us screen is recreated after a rotation or after the process is restored, it shows the selection or feedback screen again on top of the screens the system already brings back. The user ends up with duplicate or reset screens. After a restore the screen should stay where the user left it.

Right now `onCreate` in ContactUsActivity always picks a fragment. If the intent has `FEEDBACK_EXTRA` set to true it calls `showContactUsFeedbackFragment()`, and otherwise it calls `showContactUsSelectionFragment()`. On a config change or a process restore, the fragment manager already brings back the fragments that were there before. Calling either show method again adds a second one or replaces what the user had navigated to. The fix is to take that branch only when `savedInstanceState` is null and let the restore handle everything else. I could check the container for an existing fragment, but the saved-state null check is simpler, and it is the same guard I'm adding to TopUpPrePaidActivity and ParkingLotPaymentActivity.

`initActionBar()` must still run on every create, so it stays outside the guard. I'll update the comment so it explains the restore case. A test should recreate the activity, both with and without the feedback extra, and check that exactly one fragment is present and that it is the screen the user had before.